When a group-member kick result is passed through a Parcel, the list of kicked user IDs (target_uids) is lost and comes back null. It has to survive the round trip so that receivers can tell which members were removed.

Right now GroupMemberKickResultBean writes gid, operator and extends to the Parcel in that order, and the Parcel constructor reads them back in the same order. The KDoc says plainly that target_uids is not parcelled. Any bean sent across a Parcel boundary therefore arrives with target_uids null, even when the sender filled it in. I plan to write target_uids at the end of the stream with writeStringList and read it back with createStringArrayList. Putting it last keeps the existing read order unchanged. createStringArrayList also returns null when a null list was written, so a null target_uids still round-trips as null and nothing has to be special-cased.

That pairing only works if target_uids is declared as a string list type such as ArrayList<String>?. I still need to check its declaration. The KDoc should be updated so it lists target_uids among the parcelled fields. A test should parcel and unparcel a bean with gid, operator, extends and a non-empty target_uids and confirm that every field matches. It should also confirm that a null target_uids stays null.